The nested segment classes in SegmentBuilder and TimeSeriesSegmenter are named Segment2. There is no Segment to go with it, so the "2" means nothing and reads like a leftover. I want them renamed to a plain, readable name so callers referring to them by qualified name make sense.

Both SegmentBuilder and TimeSeriesSegmenter declare a public inner class called Segment2. They return lists of it from computeSegments and buildSegments, and each method builds instances in its main loop. The suffix suggests a first version exists somewhere, but neither class declares another Segment type, so it is unclear why the name is there. The name is also public: VideoSceneCuration writes SegmentBuilder.Segment2 and Mp4SceneAnalyzer writes TimeSeriesSegmenter.Segment2. I rename both inner classes to Segment rather than to something more specific. Each is nested inside its builder, so the qualified name already says where it comes from.

This is a pure rename. Fields, getters and the segmentation logic stay the same. Every reference has to move together: the class declarations, the List return types and locals, the constructor calls, and the two callers' variable declarations and for-each loops. Any reference I miss fails to compile. So the key check is a full build, plus a project-wide search for leftover Segment2 references, which probably turns up nothing else. The existing behaviour of both segmenters should be untouched.